In AdManager, the fallback app ids for Pangle ("tt") and Kuaishou ("ks") are read through ConfigValues getters named after Umeng and QQ. This misleads anyone reading or changing the ad setup. The getters and their callers should carry names that match the platform each id belongs to.

When AdConfig.getMediaId returns an empty string for "tt", AdManager falls back to ConfigValues.getUmengAppId(). For "ks" it falls back to getQqAppId(). Those getters actually return the "tt_app_id" and "ks_app_id" values, and their doc comments say Pangle and Kuaishou. The behaviour is correct. Only the names are wrong, and they suggest unrelated SDKs, which invites someone to "fix" the wrong id. I'm renaming the getters in ConfigValues to getTtAppId and getKsAppId and updating the two fallback branches here. The returned values and the AdConfig-first logic stay the same.

Because the getters are public statics, every other call site of the old names has to move too. I still need to search the project for them, since any leftover caller would fail to compile. A test should check that an empty media id yields "tt_app_id" and "ks_app_id" for the respective platforms, and that a configured media id still takes precedence.